The shared click-listener class in androidx.mediarouter.app is named w_2, and its owner field is u. Neither name says what the class does, so every call site and cast using it is hard to read. It needs a descriptive name, and the owner field needs a clear name too, with behaviour unchanged.

Today w_2 is built with a mode number, an owner object and a value. In this adapter it is new w_2(9, this, replace) for the media item click. Other places use it with modes such as 1, 4, 6 and 7 for dialogs and play buttons. ScanDeleteListener casts obj back to w_2 and reads u to get the VideoPopupMenuListener2 or the VideoMenuListener. The class and field names tell a reader nothing. I am renaming the class to OwnerValueClickListener and u to owner. I am not splitting it into one listener per mode, because that would touch every branch and risk changing behaviour. A pure rename keeps the constructor arguments and the mode numbers exactly as they are.

Every import, fully qualified construction and cast has to move together, along with ScanDeleteListener's doc comment that mentions u. Call sites not covered here probably still need a search for w_2 and .u. No behaviour should change, so the test is simply that the project compiles and that clicks in each mode dispatch as before. That includes the mode-9 media item click here and the mode-1 delete path through ScanDeleteListener.